From the order detail screen, the next screen never learns whether the order levels the member up, because the flag is sent with no usable name. The member-discount coupon built while loading the order is also thrown away instead of kept for the rest of the screen. Both should work.

When the fragment builds the intent for the next screen, it adds the price fields and orderId under proper keys, but puts isLevelUp under an empty string key. No receiver can sensibly read that, so the level-up state is lost. The key should be "isLevelUp", matching the variable. I still need to check that the receiving activity reads exactly that name, and if it reads something else, agree on one name in both places.

Separately, in the member-discount branch, where memberDiscountUsed is set and memberDiscount is taken from getUsedMemberLevelDiscount, the code declares a new local UserCoupon named coupon. That probably shadows a wider coupon variable, most likely a field, so the synthetic coupon with getType and uid 10001 never reaches code that later reads that variable. Assigning to the existing variable fixes this, and is simpler than returning the object or passing it along. A test should check that the intent carries the flag under the expected key, and that after a member-discount order is loaded, the stored coupon has uid 10001.